The stored-setting delegate that many screens and view models use to read and write preference values has an unhelpful name: it is the old name plus a trailing "2". It sits beside the older `PreferenceDelegate`, and nothing in the name says how the two differ or what this one is for. Anyone reading code such as the free-quota tip lookup has to open the class to learn that it is a keyed, defaulted preference value. Give it a clear, descriptive name and update every user. Stored keys, defaults and behaviour must stay exactly as they are.

At present, most branches of the `when` in `DailyFreeQuota` build a local `val tip by PreferenceDelegate2(key, default)` and assign it to `limit`. The default is a string loaded from resources on every call, and the stored value is read when `tip` is read. The same delegate type is used across the app. It backs `var` properties such as `briefInterpretation`, `fontSize` and `parentLessonId`, and read-only ones such as `WORD_PAGE_BOOK_SORT_CHINESE`. It is also passed around as a value, for example `PreferenceDelegate2<Boolean>` in `ServerDataUpdater`, `PreferenceDelegate2<Int>` in `SortOrderListener` and `PreferenceDelegate2<Set<Int>>` in `WordDisplayOptionsListener`.

The problem is only the name. `CollectionWordMainFragment` imports both `PreferenceDelegate` and `PreferenceDelegate2`, so a reader sees two near-identical names with no hint of which to use. "Delegate" describes the Kotlin mechanism rather than what the thing is. I want a name that says it is a persisted setting, so I am calling it `PreferenceSetting`. The constructor stays the same: a key and a default value, with the parameter names `key` and `defaultValue`, because `LessonWebLoader` uses them as named arguments.

The code suggests a cheaper option, because `SharedPreference<T>` is already a typealias for the delegate. I could add a `typealias PreferenceDelegate2<T> = PreferenceSetting<T>` and leave the callers alone. I am not doing that. Two names for one class would keep the confusion I am trying to remove. I will rename the class, retarget the existing `SharedPreference` alias to `PreferenceSetting`, and update every import, type annotation and constructor call. That covers this file's many branches, plus `ExamConstants`, `UpdateServerDataTask`, `MemorizeViewModel`, `FontSizeActivity`, `DictationMainActivity`, `CollectionEditActivity`, `DialogMoveCollectionSubstance`, the home-screen favourites helper and the others. Callers in files I have not opened yet still need a search. Anything that refers to the class by string, such as reflection or keep rules, probably also needs a look.

Nothing about storage may shift, so I will leave every key and default exactly as written. That includes the cases the comments call out. Codes 103 and 996 share key "014_01", and 118 and 204 share "015_12", so each pair keeps one stored text. Codes 105 and 202 use different keys ("014_03" and "120") with the same default resource, so their texts can still differ once stored. Codes 101 and the branch above it both use "012" with different default resources, and that stays too. The branches that assign a resource string directly, with no delegate, are untouched.

The rename must not bring in an accidental behaviour change. The class body should move as it is, so the read-on-access semantics stay as they are: the value is read from storage when `tip` is accessed, and the default applies only when nothing is stored. Types matter too. The `Int` and `Boolean` instances passed between classes must keep their generic parameters so `by` delegation on `savedSort` and `flag` still resolves.

A test should pin down a few things. Building the project is the first check, since any missed reference fails to compile. Beyond that, I would like a small test around the quota lookup. With nothing stored, a code returns its resource default. With a value stored under "014_01", both 103 and 996 return that value. Storing under "014_03" must not affect 202. A round-trip on an `Int` setting such as "097" would confirm that writes through a `var` still persist and read back unchanged.